Several activities still carry casts that do nothing, such as casting a parser result to the type it already returns, or casting a view or animation lookup to its declared type. They add lint noise and clutter. The wanted outcome is to remove them without changing behaviour.

In SetDeviceActivity, both places that parse a save response cast the result of SendDevicTypeParser.parse to SendDevicTypeResponse: the background request path that checks for "F0B0" before sending the follow-up "AEA0" command, and the save path that posts HANDLE_SAVE_SUCC. I am dropping the cast in both. That compiles only if parse already has a return type assignable to SendDevicTypeResponse. I expect it does, probably through a generic or covariant return on the parser, and I need to confirm that before relying on it. The other activities get the same cleanup: findViewById and AnimationUtils.loadAnimation already return the declared types, and position-1 is already an int. The adapter's getItem cast in SortInfraActivity stays, because getItem returns Object.

Behaviour does not change. The RTN comparisons, the null check on response, and the messages sent to the handler all stay as they are. No new test is needed. A clean build with the redundant-cast warnings gone is the check, plus confirming that both save flows still reach the "F0B0" branch.